The list screens can crash or draw garbage while a network update replaces their contents. Paint reads the list field several times, so the size and the elements can come from two different lists. Painting should always draw one consistent list, even while updates arrive.

In Difficulty.paint I size the rows array from this.entries.size() and then read this.entries.elementAt(i) inside the loop. If another thread reassigns entries between those reads, the loop can index past the end of a shorter new list and throw. It can also mix rows from two lists. The same pattern is in ItemMenu, Shop, IconStore, MonsterTable, GameScreen and Inventory. The message handler makes it worse: it assigns a fresh empty Vector to the field first and then fills it in place, so paint can see a list that is half built.

The fix has two sides. Each paint copies the field into a local once and uses only that local. The handler builds the new Vector fully and then swaps it in with one assignment. I would rather do this than add synchronized blocks around paint, since a swap of a reference is enough and keeps the paint thread from blocking. MonsterTable reads two parallel vectors, so it needs both copied into locals, and the handler should assign both only after building them. Their order still needs a look. A test should replace the list with a shorter one while paint runs and check that no exception is thrown.